The maintenance screen's view-model helpers rely on an unclear helper, `Q_2` from the `androidx.fragment.app` package, to read their lazily supplied owner. They should read the owner directly, so the code is clear and no longer depends on that helper. The owner must still be resolved only when first needed.

Right now `ViewModelStoreLambda.invoke` passes `$owner_delegate` to `Q_2.a` and reads `viewModelStore` from the result. The name gives no hint of what `Q_2.a` does. Presumably it unwraps the lazy delegate and returns the owner. I plan to read `$owner_delegate.value` directly and cast the result to `ViewModelStoreOwner`. The map package's providers hold a typed `Lazy<ViewModelStoreOwner>`, so there `owner.value` is enough. This class probably keeps a less specific delegate type, which is why I need the cast. I could retype the constructor parameter instead, but that would change every caller, so I'm keeping the cast in this file.

Reading `.value` inside `invoke` keeps the deferral that the comment describes. If the delegate yields something that is not a `ViewModelStoreOwner`, the cast throws at that point. `CreationExtrasLambda`, `ViewModelFactoryLambda` and the three map providers need the same change. After that I still need to check whether anything else references `Q_2`. A test should confirm two things: the owner is not resolved before the first `invoke`, and `invoke` returns that owner's `viewModelStore`.